The lesson test asserts that the voice URL handed to the music service is hardcoded to a fixed local host. Other tests expect media paths to sit on whatever base URL the test run is configured with. The lesson test should follow that configured base too, so it stays consistent and doesn't break when the host changes.

In MasterLessonsTest, playing a lesson starts MusicPlayService, and the test checks the "voiceUrl" extra against a literal local address with "lessons/lesson-3.mp3" appended. The fixtures probably store media paths as relative names or under a fixed host, and the app probably resolves them against its configured API base. If so, that literal only passes while the base happens to match it.

Rather than rewrite the fixture data, as one music test did by string-replacing the host in its backend answer, I'll build the expected value from the "api.base.url" system property plus the relative path. The same pattern goes into the other playback tests in DataTab, ReadText, ReadPlay, Statistics and MusicAndStories. The base must end in a slash, since it is concatenated directly. The test still pins down the service class and the "isDefault" flag being true.